Creating a group from the multi-member picker leaves the screen in a bad state when it does not go through. The current user and any preselected friends end up added to the user's own selection, and that list changes from a background thread while the screen is showing it. If the server hands back no group, the screen fails when it tries to open the chat. A failed or empty attempt should leave the activity open, showing exactly what the user picked, so they can retry. Only a real group should open the chat and close the picker.

Right now the worker thread started after the progress dialog is shown works directly on selectMembers. It puts MemberController.getMe() at index 0, appends anything from hasSelectFriendList that contains() says is missing, builds memberIds from that list, and passes the same list to addGroupToConversation. The existing comment admits the side effect: on EaseMobException the activity stays open and selectMembers now also holds the current user and the preselected members. selectMembers is probably the list behind an adapter on screen, so it is also being changed off the UI thread while that adapter may be reading it.

My fix is to snapshot selectMembers into a new local ArrayList, groupMembers, on the UI thread before the thread starts. The worker then builds and uses only that copy, and selectMembers is never touched. I prefer this to undoing the additions in the catch block. Undoing would still change the list off the UI thread while it is on screen, and it would have to track which entries were added rather than picked. hasSelectFriendList is only read, so it can stay as it is. The duplicate check still relies on DBFreeMember equality, the same as before.

There is a second bug in the control flow. The `if (group != null)` block closes before the isSingle branch, so a null group still reaches group.getGroupId() and would throw a NullPointerException. The exception catch does not cover that. It also means finish() does not depend on a group existing. I'll move the closing brace so the intent building, the transition and finish() all run only for a non-null group, and reword the comment to say so. The catch and finally stay as they are.

A test should cover three cases. If createPrivateGroup throws, or returns null, selectMembers must still hold only the user's picks and the activity must not finish. Getting null must no longer crash. On success, memberIds must have the current user first, then the picks, then the preselected friends, with no duplicates.